On the first login screen, the user's credentials are saved as soon as the server returns a successful HTTP response, even when the returned page shows the login failed. Credentials should be stored only when the page confirms a real login. Any exception while handling the response is currently swallowed silently, and the user should instead see a message telling them to contact the call center if the problem persists.

In the response callback of Login1Fragment, `encodeUserLogin()` runs right after `response.isSuccessful()`, before the page body is examined. The body is parsed with `Html.fromHtml`, and the outcome is decided by which links it contains. One branch calls `showMessageLoginError()`, another matches `/j_acegi_logout` and calls `login()` again, and others mean success. Because the encode call comes first, wrong credentials still get persisted. I will move the call into the two branches that really signal success. The first is when the result contains the top home or available page URL, followed by `getPackageBuyAllProgram()`. The second is the `/logout/index.html` case that pushes `FragmentLogin2`. I prefer that to a flag set once and checked afterwards, because only these two branches mean success.

The catch block currently only prints the stack trace, so a parse failure or I/O error on the body leaves the user with no feedback after the progress bar hides. I will show a long Toast asking them to contact the call center if the same state continues. `getContext()` may be null if the fragment has detached, which probably needs a look. Tests should check that an error page or the re-login branch does not store credentials, that both success paths do, and that an exception shows the Toast.